A CoordSys that names no precision currently gets a precision of 1.0, a whole unit. For a geographic system in degrees that is far too coarse, because it puts whole-degree rounding on coordinates. A system without a stated precision should get a fine default instead, one small enough for degree-based work.

Today the three-argument constructor passes 1.0 as the precision to the four-argument one. The ParamList initialisation also falls back to 1.0 through init.getDouble("precision", 1.0) when no "precision" key is present. So a CoordSys built without an explicit precision, in code or from persisted params, claims a resolution of one unit. For degrees that is roughly the size of a whole map tile, and any code that rounds or compares against precision probably behaves wrongly. I'll define a single public constant of 1.0E-6, a millionth of a unit, and use it in both places. That way the constructor default and the deserialisation default can't drift apart, and callers can refer to it.

Explicit precisions, including an explicit 1.0, stay as they are. Code that depends on the old 1.0 default, such as equality, hashing or rounding helpers, still needs a look. A test should check that the three-argument constructor reports the new default. It should also check that params lacking "precision" load with it, while a stored precision still round-trips unchanged.